In the Quick SDK `pay` method, the purchase amount is read into a non-final local and then copied into a second final variable only so the UI-thread callback can use it. The redundant copy clutters the code; the amount should be captured directly, with no change to payment behavior.

Right now `pay` parses the JSON and reads "amount" into a plain local `amount`. Later, next to the goods-code handling, it declares `final String tempAmount = amount` so the anonymous Runnable passed to `runOnUiThread` can capture it. The server, role and other fields are already declared final where they are read. `amount` is never reassigned, so the extra copy exists only to satisfy the capture rule. `tempGoodsCode` is different: it starts with a value and may be overwritten when "goodsCode" is present, so it really needs its final copy `tempGoodsCode1`.

I plan to declare `tempAmount` as final at the point where "amount" is read, matching the other fields. Then I drop the later copy and change the comment so it describes the single remaining copy, for the goods code. The Runnable already uses `tempAmount`, so nothing inside it changes. The parsed value and the point where `getString` can throw are the same as before. A quick check is that a pay call still passes the same amount to the SDK.